When the missed-call update job finds no missed calls left, the missed-call notification should be dismissed and the calls marked read, but today nothing happens and the stale notification stays. The job also reaches the call log and notification manager through the old `DialerUtils` static helpers, which the rest of the app is moving away from. Dismissal should work, and this job should load calls and reach the notification manager the same way its sibling callers now do.

`MissedCallUpdateJob.run` loads recent calls with `DialerUtils.loadRecentCalls(4, activity, true)`. When the list is empty and notification permission is held, it launches an IO coroutine that only constructs `ClearMissedCallsCoroutine(activity)`. Nothing ever invokes it, so the notification is never cancelled and the calls are never marked read. The cancel side uses notification id 1, and that has to keep matching the fixed id 1 this job posts with, or the wrong notification is dismissed. The job also calls `DialerUtils.getNotificationManager(activity)` twice: once to create the channel on O and above, and once for `notify(1, …)`.

I will call `.run()` on the clearing object, so the suspend clearing routine actually executes inside the launched coroutine. I will also switch to the Context receiver style that other callers such as `RecentInitJob` and `RecentCallsLoader` are adopting. That means `activity.loadRecentCalls(true, true)`, where the first flag keeps the missed-only filter and the second probably turns on contact-detail loading, which is worth confirming against the new signature. It also means `activity.getNotificationManager()` for both the channel and the notify call. The leading numeric argument of the old helper is dropped, and it is unclear whether anything depended on it, so that still needs a look. The channel must still exist before `notify`, or the notification is dropped. A test should check that an empty missed-call result with permission granted cancels notification 1, and that a non-empty result posts under id 1 and replaces the previous one.